When only one phase of a language is loaded, a word that gets advanced or restarted out of that phase disappears once the phase is saved, because only the loaded phase is written back. Learners lose vocabulary this way. The word should instead end up stored in its new phase.

Right now advanceEntry and restartEntry change the entry in place and only clear upToDate. With all phases loaded (phase 0), that is fine. With a single phase loaded, savePhase writes only that phase's record. An entry whose phase has changed is then neither in the saved record nor in the record of its new phase, so it is lost. Saving every phase is not possible from here, because the other phases are not in memory. So I'll have each entry that leaves the loaded phase removed at once and inserted into its new phase's record. After that I reselect the loaded phase so it stays loaded, now without the entry. Past phase 3 the entry simply leaves the store, as it does with all phases loaded.

Removing the entry shifts the indices after it. The restart path in QuizSession probably needs its start index checked so that the next search begins at entry 0. In the rules test I want to load phase 1 and advance "b", then load phase 2 and restart "c", then save. The export should pin the outcome: "c" is appended to phase 1 with count 0, "b" now sits in phase 2, and phase 3 is unchanged.